The shuffle loop in ShuffleLoadTask is hard to read. It boxes integers by hand, casts through a throwaway Object, and has an empty else-if branch that repeats the contains check. It needs cleaning up so it can be maintained, with the shuffle order it produces unchanged.

Right now the loop picks random positions until index reaches appList.size(). It skips any position already in gridItems. Otherwise it records the position and appends the matching appList element to extraList. Each step wraps the position in Integer.valueOf; for a new position it stores the element in a local Object and casts it to PhotoItem, and for a repeated position it runs an empty else-if that calls contains a second time. None of that changes the result. Autoboxing covers the Integer handling, and dropping the empty branch removes a redundant lookup on every retry.

One risk is the cast. Passing appList.get(position) straight to extraList.add only compiles if appList is typed to hold PhotoItem, so I still need to check its declaration. gridItems is probably a List of Integer. There, contains(position) autoboxes to an Integer and calls contains(Object), so the check keeps its meaning. A test should confirm that for sizes like 0, 1 and 3, extraList ends up as a full permutation of appList with no duplicates.